The clean screen is the last one still built on the old list adapter, its numeric row ids and its text-row model. It also goes straight to the ad SDK and the old theme-colour object. Move it onto the list adapter, row model, ad access and theme access that the rest of the app now uses. Keep the behaviour the same: only user apps are listed, and a 38dp spacer sits above and below the list. The done row should carry the freed byte count rather than a pre-formatted sentence. The size shown should be the single reading taken when the screen opens.

CleanActivity currently holds a PresenterAdapter built with a 0 argument. It fills that adapter with app.model.Model rows keyed by ItemIds.MEMORY_CLEAN for each scanned user app. When cleaning finishes, it swaps in a single ItemIds.TEXT row whose data is the already-formatted "freed" string. The spacer is a Model(ItemIds.SPACE, AdHelper.dipToPx(1, 38f)) pushed into the adapter's headers and footers lists. Ads come from com.caldazo.ads.AdManager.getAdHelper(). Both bar colours come from properties reading drawable.ThemeColors.themeColor. That ties this screen to a generation of helpers the rest of the app has moved past.

I am switching to adapters.ItemAdapter, which keys rows by 1033 for an app's cache and 1034 for the done row and renders spacers. The rows become model.ListItem. For the done row I pass totalSize itself, and the adapter's presenter formats it into the clean_freed string. That leaves formatting in one place and makes the row's data a plain number. The spacer becomes ListItem(666005) with its size set through DisplayUtil.dpToPx(38f, this) and its layoutType set to LAYOUT_TYPE_TOP. I still need to confirm where that constant lives and what value it carries, given that the layoutType extension treats 4 as full width. The same item goes into addHeader and addFooter, which keeps one spacer object serving both ends. The layout manager becomes WRecyclerView.WLinearLayoutManager to match the view. Garbage rows are looked up through item.packageName() rather than reaching into pkgName directly.

Ad access moves behind MarvelApp.instance().adHelper(). It still returns null until the SDK is ready, so the existing null-safe calls for the closing ad and the banner stay as they are. The status and navigation bar colours become overriding functions returning ThemeManager.instance().themeColor(). That probably follows the shape BaseThemeActivity now declares, which I should double-check before relying on it.

There is one behavioural point I want settled rather than carried over. The comment in onCreate says totalSize is read once and that the countdown and the final summary both use that value. Yet the Main-thread block after the scan reads CleanManager.totalSize() again and rewrites romSizeView and romSizeUnit. That second read contradicts the stated intent: the number could shift between what the countdown shows and what the summary reports. I am dropping it, so the post-scan block only hands the list to the adapter. That means the size text has to be set from the onCreate reading. I need to check that the header gets populated from totalSize somewhere in the unchanged setup; otherwise the view would stay blank.

The scan itself keeps its structure. It runs on Dispatchers.IO and skips any package whose getApplicationInfo throws. It filters out FLAG_SYSTEM apps and posts the list on Main. An empty result simply yields an empty list between the two spacers. The tap after DONE still leaves the screen because the button is re-enabled only in the done path.

The test has to reflect the read-once rule. It should run CleanManager.scanItems() before building the activity, so that the opening reading already holds the scan's total. It then asserts "6.00" and "MB" in the size views. It asserts the adapter's items are exactly one Model(1033, Garbage("com.test.user", 5L shl 20, "")), which shows the system app was dropped. After the click and the countdown, it asserts the items are Model(1034, 6L shl 20), so the done row carries the same bytes the header showed. The adapter cast in the test changes to adapters.ItemAdapter.